In PictureModeDialog, the loop that builds the two picture-mode options copies its index into a variable named `pom`. The name is unclear to readers. It should get a name that says it is the option's position, so the click handler reads plainly, with no change in behaviour.

The dialog loops twice (i from 0 up to, but not including, 2) and inflates a dialog_option_item layout for each option. It copies the loop index into a final local, because the anonymous View.OnClickListener can only capture final variables. The listener checks whether that copy equals 0 and, if so, stores true for the "pictureFullScr" preference through PreferencesManager. The comment says the other branch stores false. The variable is called `pom`, which is unclear and makes the onClick condition hard to follow.

I'm renaming it to `index` in both places: the declaration and the comparison in onClick. It has to stay a separate final copy rather than reading `i` directly, since `i` changes across iterations and can't be captured. If the listener used `i`, it wouldn't compile. Nothing else uses the name as far as I can tell, so behaviour is unchanged. A quick check should confirm that tapping the first option still sets pictureFullScr to true.